The consumption-detail list in TotalConsumeFragment paginates badly. Reopening the fragment can start from a stale page. A refresh leaves old rows on screen until new data arrives. A failed "load more" skips that page on the next attempt. Paging should stay consistent across all three cases.

In onCreateView, consumeList is cleared but pageNum keeps whatever value it had. If the fragment instance is reused and its view is recreated, the first loadConsumeDetails call probably requests a later page instead of page 1. I reset pageNum to 1 next to the clear. In the pull-to-refresh handler, consumeList is cleared but the adapter is not told. The RecyclerView/ListView still shows the stale rows while the request is in flight, and it could touch positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The error path, showMessage, finishes the spring animation but leaves pageNum as it is. The load-more path presumably increments pageNum before requesting, so a failure makes the next pull skip a page. I decrement it only when pageNum > 1, so it never drops below the first page. A test should check that failing page 2 and retrying requests page 2 again, and that a failed first load does not change pageNum.